The body-measurements fragment is hard to maintain. It extends a base class with an unclear name and overrides lifecycle hooks called G, I and K. It reads resources through x() and w(), builds its information dialog by assigning single-letter fields, and navigates back through b_2.q(activity).p(). Nobody can tell at a glance which lifecycle stage runs what, or whether teardown still reaches the framework. It should use the standard AndroidX Fragment lifecycle, resource, dialog and navigation APIs, like the other fragments, and behave exactly as it does today.

Today FragmentBody extends s_2 and overrides G(context), I(inflater, container) and K(). The logging tells me what they are: onAttach, onCreateView and onDestroyView. G stores W() as the activity and casts the context to j_2. K never calls a super method; instead it sets a field U to true. Strings come from x(id) and w().getString(id). The "Information:" dialog is built by creating an m_2, casting its s field to d, setting e, g and n, adding a button with j("OK"), and showing whatever i() returns. The next button hides the keyboard and then calls b_2.q(activity).p() to go back.

The cause is simply that the class is written against names nobody can read. I want FragmentBody to match the other fragments, which move to the same vocabulary: Fragment, AppCompatActivity, requireActivity, onAttach, and an onCreateView that takes the Bundle savedInstanceState. The mapping is one to one. x becomes getString, and w() becomes resources. The dialog becomes AlertDialog.Builder(activity), and its params, cast to AlertParams, get title, message and cancelable = false. The button call becomes setPositiveButton and the dialog is built with create(). Back navigation becomes activity.findNavController(R.id.nav_host_fragment).navigateUp().

I keep the AlertParams mutation instead of switching to setTitle, setMessage and setCancelable on the builder. The rest of the project uses the same params type, and keeping the same fields keeps the dialog behaviour identical. The resource IDs stay as the numbers 2131886080, 2131886133 and 2131886134. The German dialog text stays word for word. The preference keys "Gender", "Alter" and "Gewicht", with their defaults of 1, 20 and 75f, stay as they are.

One change is more than a rename. onDestroyView calls super.onDestroyView() at the start instead of setting U directly, so the framework's own teardown runs. The teardown body still refreshes the timestamp, parses the fields, shows the dialog if a field failed, and writes the settings through editor1. The database read changes too. I open the helper with openWritableDatabase() before querying, call readAllEntries statically on WeightDatabaseHelper, and take the first element with Kotlin's getOrNull(0) instead of ListUtils.getOrNull. The fallback is unchanged: if there are no entries, the stored weight stays, and if reading throws, the error is logged and the stored weight stays. The open call sits before the try, so I need to check whether it can throw and whether it belongs inside the guarded block.

Other things to look at: the onAttach override uses a parameter named context while the class also has a context field, so the assignment must keep this.context. requireActivity() has to return an AppCompatActivity, or the assignment to activity needs a cast. The nav host ID must exist in the activity layout. The other fragments (FragmentMore, FragmentResult, FragmentResultInfo) are moving to the same APIs, so their imports and the removal of the old helper classes need to line up.

A test should pin down behaviour that must not move. The fragment shows the female or male label and icon from the stored gender, and the hip fields are INVISIBLE for males. The newest database weight wins over the preference, and an empty table keeps the preference. Leaving the view with an unparsable field shows a dialog that cannot be cancelled and has one OK button, and the prior values are still saved. The next button hides the keyboard and navigates up exactly once.